The device info screen can stutter or freeze when it opens, because collecting device information runs on the main thread. The work also carries on after the screen is stopped, so results may arrive for a screen that is no longer visible. Gathering should happen in the background, results should appear on the UI thread, and the work should stop when the screen stops.

Right now onStart builds an Observable from a callable that calls DeviceInfoProvider.getDeviceInfo(activity!!), and subscribes on AndroidSchedulers.mainThread(). That means the whole gathering step runs on the UI thread, which is what makes the screen janky. The subscription result is also thrown away, and onStop only calls super, so nothing stops the work or the callbacks once the fragment is stopped. Those callbacks write into the log view, probably through the activity or view, which may be gone by then.

I'll move the work to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()), so both the success and error consumers still touch views on the UI thread. I'll keep the returned Disposable in a nullable field and dispose it in onStop. That pairs with onStart, so a restart makes a fresh subscription. The callable still reads activity!! on the io thread. If the fragment is detached before it runs, that throws, and the error consumer would receive it. Whether reading activity off the main thread is fine needs a look. A test should check that the result is shown and that disposing in onStop stops the callback.